In RoomDTO's list deserializer, the local variables are named `feeds` and `feed`, which looks like a leftover from copying a feed deserializer. Readers can be misled about what the method builds. The names should reflect rooms, with behaviour unchanged.

Right now RoomDTO's nested deserializer gets the JSON array with `getAsJsonArray`. It walks the array with an explicit `Iterator<JsonElement>`, parses each element through `DataHandler.GSON.fromJson(o, RoomDTO.class)`, and collects the results in an `ArrayList<RoomDTO>` called `feeds`. Each item is a local called `feed`. Those names describe a different type. The same pattern appears in the Offer, Message, Country, Tag, User, ShopProduct, Answer and Question deserializers, and NotificationDTO uses `comments` and `data`. So I'm doing a consistent rename across all of them, naming the list and the element after the DTO they hold: here `rooms` and `room`.

This is purely a rename of method-local variables, so nothing outside the method depends on them. I'm deliberately leaving the iterator loop alone rather than turning it into the for-each form some siblings use, so the change stays behaviour-neutral and easy to review. No new test is needed. Any existing test of room list deserialization should still pass unchanged, and it should still get back one RoomDTO per array element, in order.